The option list's VAT header takes its per-country VAT extra description from a standalone VAT helper. Country-specific behaviour should come from one shared place, so the header keeps the same text and visibility while adding countries stays easy.

Right now `OptionAdapter`'s VAT header, in `bindVat`, sets the extra description text from `VatHelper.vatExtraDescription` using the device language. It then shows or hides `layoutVatExtra` by `VatHelper.showVatExtraDescription`, using the country code of the first option. The header row sits at adapter position 0 whenever `vatDesc` is set. That decision is country configuration, and I want it read from `app.config.CountryFeatures` rather than a VAT-only helper. That way one class owns per-country switches.

The change only swaps the import and the two call sites. The method names and arguments stay as they are, as does the null check on `options.get(0)`, so the behaviour should match as long as `CountryFeatures` keeps the same rules. Other places that use `VatHelper` probably need the same move, and that needs a look. A test should pin down the extra text per language, and that `layoutVatExtra` is visible or gone per country code.